The test suites check the vouchers database by building SQL text, gluing voucher ids straight into quoted string literals. This is brittle. Any id holding a quote or other odd character would break the query or change what it matches, and the pattern is easy to copy wrongly into new tests. The tests should pass ids to the database as bound values. The shared query helper should accept them alongside the SQL text, so every test checks stored rows the same, dependable way.

Right now the shared `query(String sql)` helper in the abstract base test opens a plain `Statement`, runs the given text, and returns the first column of the first row, or null. Every caller builds its WHERE clause by wrapping an id in single quotes and concatenating it. That holds in `VoucherAPITest` for the material, display name and lore check, the deletion check, current_uses, and the voucher_usage row. It holds in the command, GUI and task-manager tests too. `insertBehindTheCache` does the same thing for an INSERT.

I'll change the helper to `query(String sql, Object... parameters)`. It prepares the statement, binds each parameter with `setObject` at position i + 1, and nests the ResultSet in its own try-with-resources so both get closed. Since the parameters are varargs, any call that passes no arguments still compiles. I could have added a separate one-string overload, but one method keeps the tests uniform. `setObject` fits these callers because they all pass ids, which are probably strings.

In this file, each literal `'" + id + "'` becomes `?`, with the id passed as a trailing argument. The expected values stay as they are, for example "BOOK|§bGift|§7For you", "1", "Steve|MONEY|100.0", and null after deletion. The other tests get the same rewrite. The insert helper in `TaskManagerTest` moves to a closed `PreparedStatement` with the id bound. The assertions are meant to stay as they are, so the tests should pass just as they do now. That shows the binding matches the same rows the concatenated SQL did.